The network callback interface used by the repositories is named `ResultCallback2`, and the view models extend `LoadingViewModel2`. The "2" suffixes say nothing about what these types do, and they suggest an older or newer twin that readers have to go looking for. I want these types to carry descriptive names throughout the app: the comment, video and user repositories, their consumers, and the view models that call them. Runtime behaviour must stay exactly as it is, so that only readability and discoverability improve.

Today `CommentRepository` takes a `ResultCallback2<List<VideoLove>, Throwable>` in `fetchLoveList` and a `ResultCallback2<List<VideoComment>, Throwable>` in `fetchMessageList`. Its four nested consumers, `LoveListConsumer`, `LoveErrorConsumer`, `MessageListConsumer` and `MessageErrorConsumer`, hold the same type. The success consumers forward `result.data` to `onSuccess`, and the error consumers pass the throwable to `onError`. The interface name is the only problem. Its role is to receive the outcome of a request, so I'm naming it `RequestCallback`. In the same pass I'm renaming the base class `LoadingViewModel2` to `LoadingStateViewModel`, because it carries the same meaningless suffix.

I'm doing a straight rename rather than adding a typealias or keeping the old name deprecated next to the new one. Both types are internal to the app, and a second name would keep the confusion alive. The two-parameter shape, a value type plus an error type, and the `onSuccess(result: T?)` / `onError(e: E)` signatures stay untouched. Because of that, every anonymous object in `CommentViewModel`, `VideoLoveViewModel` and `VideoCommentViewModel` only needs its supertype changed. `VideoRepository`, `UserRepository` and `VideoUserService` need the same parameter-type swap on all their methods, including `downloadVideo` and the `Any?` variant in `attendUser`. Their `ActionCallback` parameters are unrelated and stay as they are. The interface declaration itself and any other users in files I haven't checked yet probably need updating too. I'll search the project for every remaining reference to either old name.

Nothing here changes logic, so the compiler is the main check. Any reference I miss will fail the build. A test should confirm that the consumers still route data to `onSuccess` and errors to `onError`, and that the disposables returned from the repository methods still work when added through `addDisposable`.